Screens that show the signed-in staff member's work still take the old session type, while the profile now comes in as the staff "me" record. The laundry list, task header, floor controls, work screen and marketing sections should all take that staff profile directly. This keeps one source for the role and shop name, so the ironer view and headers stay correct.

Right now LaundryListContent holds its `machine` field as a UserSession and reads only its role. When that role is StaffRole.IRONER, it shows the Waiting and Ironing options in place of the three washing stages. It also passes the session on to WorkQueueItems. The sibling holders work the same way. TasksHeaderContent reads `shopName`. FloorControlsLambda, StateUpdateFunction and FieldLambda just store the session and pass it along. MarketingScreens.campaignDetailsSection takes it as a parameter. Since these all carry the profile into the same call trees, I am retyping the field, the constructor parameter and the local copy in each one to StaffMeDto. A converter or adapter back to UserSession at a single boundary would leave two types describing the same user and invite them to drift apart.

For this to compile, StaffMeDto has to expose `getRole()` returning StaffRole and a `shopName` field. I still need to check that, and check whether the role can be null or come back with an unexpected value. A non-ironer role has to keep falling through to the washing stages. WorkQueueItems, the MyTasksScreen and workScreenContent signatures, and every caller that builds these holders need the same retyping. StateUpdateFunction's parameter order has to stay aligned with the workScreenContent call. A test should confirm that an IRONER profile selects Waiting and Ironing, that other roles get the washing stages, and that the header subtitle still reads the shop name.